In the merchant search screen, loading more results after a new search uses whatever keyword was stored before, not the one just searched. Once an earlier search reached its last page, a new search never loads further pages. Paging should follow the current search.

Right now searchMerchants resets pageIndex to 0 and puts the passed keyword into param as merchantName. It never updates the keyword field, and it leaves noMoreData alone. onLoadMore checks noMoreData and then rebuilds the request with merchantName taken from the keyword field. So page two and later can query a stale or empty keyword. If an earlier search hit its end and set noMoreData, the flag stays set and later searches cannot page at all. The fix is to have searchMerchants record the keyword in the field and clear noMoreData next to the pageIndex reset. onLoadMore itself keeps reading the field and the counter.

The other option would be to have onLoadMore read merchantName back out of param. But param is a shared map that other requests also fill, so I'd rather keep one explicit field set at the start of each search. The onRefresh methods in the other list screens reset pageIndex the same way and need the same noMoreData reset. The comments in this file and in those listeners should describe the new behaviour. A test should run a search to its last page, then search a different keyword and load more. It should check that the next-page request carries the new keyword and that the load-more request is sent at all.